In SecondExerciser, every run method holds its object in a two-letter local: sE for the Selector, pT for ProbeTwo, pF for ProbeFour, fM for Frame and bF for Buffer. These abbreviations are hard to read and easy to mix up, because several of them share letters and do not clearly map to their types. The companion Exerciser class is getting the same cleanup. Each local should be named plainly after the type it holds, so the call sequences can be read and reviewed at a glance. Behaviour, call order and every literal value must stay exactly as they are.

Each of the five public methods in SecondExerciser, runFirstSet through runFifthSet, creates one object and then makes a long, fixed sequence of setter, refresh and run calls on it. The call order carries meaning: one doc comment says Buffer's runFifthSet has to fall between the filter and inlet labels and the delta label. Another says ProbeFour runs four of its own sets before any value is set. So the sequences are the substance of the class, and anything that makes them harder to read costs something in review.

The locals are the trouble. Names like sE, pF, fM and bF look like initials, but the letters are not consistent. Frame becomes fM and Buffer becomes bF, and nothing in the file explains why. A reader checking an ordering constraint against its doc comment has to decode the variable first, and pT, pF and the pO in the sibling Exerciser class are easy to confuse. Exerciser's methods are getting the same treatment, so I want both classes to follow one convention. That convention is the lower-camel-case type name: selector, probeTwo, probeFour, frame, buffer.

I considered shortening the methods with a chained or fluent style, or pulling the repeated refresh calls into helpers. Both would rewrite the sequences and put at risk the exact ordering the comments insist on. Neither is needed to fix readability. A pure rename leaves every statement in place, so the before and after compare line for line. I also thought about inlining `new Selector()` into the first call, but that removes the local instead of naming it, and the later calls need it.

There are few edge cases, but I do check them. Each method declares exactly one local, so the new names cannot collide with each other. They also must not shadow fields or parameters. None of the methods takes parameters. Whether SecondExerciser has any fields still needs a quick look, because a field called frame or buffer would be shadowed quietly. The calls such as runFifthSet inside runFifthSet are made on the Buffer instance, not on this, so renaming does not change which method runs. The literals stay byte-for-byte identical: the negative int counts, the long stamps with their L suffix, and strings like "kerfs" and "rhabdomysarcoma". The blank lines before the closing braces of runThirdSet and runFifthSet can stay as they are.

Outside this file, Exerciser is being renamed in parallel: pO becomes probeOne there, and its Selector local becomes selector. That keeps the two classes consistent. The Javadoc comments refer to types and method names, not to the local variables, so none of them needs rewording. Nothing outside the class can see these locals, so no callers change.

Since the change is meant to be behaviour-neutral, a test should pin down the call sequence, not the names. If there is a test that records the calls each run method makes, or checks the resulting state of the objects, it should pass unchanged. That would show the order and arguments are preserved. If no such test exists, the minimum is a clean compile plus a read-through confirming each method still makes the same calls in the same order with the same arguments.